The game activity and its test talk to the ads, analytics and Play Games libraries through calls with unclear single-letter names, such as `a()`, `b()` and `AdSize.a`. The code is hard to read, and it is hard to tell which banner size or load check is meant. Both the activity and its test should use the libraries' ordinary named API, and the tested ad behaviour should stay exactly as it is.

Today the activity sets up the interstitial with `interstitialAd.a(...)` twice, once for the unit id and once for the listener. Its listener overrides `a()` and `b()`, where `b()` reloads the ad. The banner is sized with `AdSize.a`, built with `Builder().a()` and loaded with `adView.a(...)`. Analytics and leaderboards use similar opaque calls. I am moving all of these to the named methods: `setAdUnitId`, `setAdListener`, `onAdLoaded`/`onAdClosed`, `AdSize.BANNER`, `build`/`loadAd`, `getInstance`/`newTracker`/`reportActivityStart`/`reportActivityStop`, and `submitScore` plus the leaderboard intent getters. The test reads the same objects, so it has to move with them. Otherwise it checks the banner against `AdSize.a` and load state through `a()`, names that no longer match what the activity uses.

In the test I only rename and keep every assertion's meaning. The banner size must be `AdSize.BANNER` and the interstitial must be loaded after setup. Mode 2 shows the loaded ad, and while it shows `isLoaded()` is false. A second call while it is showing requests a load without a second show. Closing it leaves an ad loaded again. Whatever test doubles back `InterstitialAd` and `AdView` probably need `isLoaded()`, `close()` and `getShowCount()` under these names, and they still need a look. Keeping the old single-letter names as aliases would leave the readability problem in place, so I am not doing that.